Import aliases in the click-dispatching code and a transaction history fragment give classes misleading names. android.app.Dialog is brought in as "ErrorDialog", and AlertDialogsKtx is aliased as "DialogCancelListener". Readers mistake what type is being cast or called. The names should match what the classes actually are.

In ClickDispatcher, branch 11 casts target to ErrorDialog and calls cancel(). But ErrorDialog is only an alias for android.app.Dialog, so the cast accepts any Dialog, not just error dialogs. The alias suggests a narrower type than the code really checks. The fix is to import Dialog under its own name and cast to Dialog. Behaviour stays the same: the same class is cast and cancel() is still called. I also check whether any other uses of ErrorDialog in this file need renaming, because the alias will no longer exist.

TransactionHistoryFragment has the same problem. AlertDialogsKtx is aliased as DialogCancelListener, yet it is called for showErrorDialog, so I rename the alias to AlertDialogs. I keep an alias rather than using the bare Ktx name, to keep call sites short. Other call sites that use the old alias probably need updating too. Since this is a pure rename, I don't see anything new for a test to pin down. Compiling cleanly and the existing dialog-cancel and error-dialog paths behaving as before are enough.